getQimei() recomputes the device id on every call: it reads the Android id and hashes it with MD5 each time. The id is requested often and does not change once known, so it should be worked out once and reused. Until an id exists, it should keep returning "".

Today getQimei() does the full work on every call. It takes appContext(), reads getAndroidId, and returns FileNameUtil.md5 of that id, or "" when there is no context or the id is empty. The result depends only on the Android id, and that id does not change at runtime, so redoing the lookup and the hash each time is wasted effort. The fix is a private static field next to the other cached values such as cpuCoreCount and density, starting as "".

I use the empty string as the "not yet found" marker, not a separate boolean. That way an early call, made before appContext() is available or while the id is still empty, does not freeze "" for the rest of the process, and a later call tries again. Once a non-empty hash is stored, it is returned without calling getAndroidId again. There is no locking. Two threads racing on the first call would both compute the same value and write it, which is harmless.

A test should check three things. First, with no context, the result is "". Second, once the id is present, the result is the lower-case MD5 hex of it. Third, after a successful call, later calls return the same string.